Several Robolectric UI tests each carry their own private copies of the same page helpers. The cloud sync test, for example, has its own reflection-based way to fire the list's pull-to-refresh. These copies drift apart and make every test longer than it needs to be. The tests should share one set of page helpers, so each test reads as the user's steps and any fix lands in one place.

CloudSyncTest has a private pullToRefresh(MainActivity). It finds the SwipeRefreshLayout with id swipeLayout, reads its private mListener field by reflection, and calls onRefresh() directly. It does this because Robolectric gives no easy way to perform the drag gesture. That helper is the only reason the test imports SwipeRefreshLayout and java.lang.reflect.Field. Other tests need the same gesture, and LocalBrowseTest and SelectionTest also keep their own list and title lookups. So the helper belongs with the shared page helpers in AppPages. AppPages is already gaining the SwipeRefreshLayout and Field imports, and the test already calls AppPages.names there.

I move the reflection trick as it is instead of simulating touch events. It is the least flaky option, and the test cares that the page's refresh listener runs, not how a drag is delivered. The edge case is the field name. If the swiperefreshlayout library renames mListener, the lookup fails with an exception, and keeping it in one place means one fix. This test then calls AppPages.pullToRefresh(activity) and drops the two imports. What it checks stays the same. After the refresh, "p4" appears after p1 to p3, and the server sees a GET on /api/files/changes with revisionId=0.